In SupplyListItem, the boolean parameter of makeOutput that sets the 0x800 property bit is called EditFlag, which says nothing about its effect. Every list item's makeOutput has its own misleading name for this same flag. It should have one clear, shared name so readers stop misreading what the argument does.

Right now makeOutput in SupplyListItem starts m_properties at 2 and m_subAttribute at 65536. When EditFlag is true it sets m_properties to 2 | 0x800. That is the only thing the flag does. It has nothing to do with editing, so the name misleads anyone reading call sites. The sibling list items have the same flag under different, equally unhelpful names: addOutput, colorType, boldUp, up, a_bUseAlpha, bEllipsis and fixedWidth. I'm renaming all of them to shrinkToFit, which describes what the 0x800 bit is for.

This is a pure rename. Behavior stays the same, and because the parameter is positional, call sites don't need to change. Since the flag's name is also its only documentation, I'll update the nearby comments and javadoc that mention the old names in the other files. Callers could be checked to confirm the 0x800 bit is still set only when the flag is true, but there is no new logic to test.